In the activity list, the status label on some rows reacts to taps even when the activity's status should not be actionable, probably because a listener from another item survives view recycling. Status labels should only respond to taps for statuses meant to be clickable.

In onBindViewHolder the adapter sets atvActivityStatus text from getStatusName() and then branches on getStatus(). Statuses at or below Constant.ACTIVITY_STATUS_DOING get the highlighted background, and the later branches handle higher values. Because RecyclerView reuses ViewHolders, any click listener or clickable flag placed on atvActivityStatus for one item stays on the view when it is rebound to a different item. Branches that never touch the listener inherit the stale one. I still need to check which branches attach listeners.

Rather than adding a reset to each branch, which is easy to miss when a new status is added, I clear the view's state once, right after setting the text. I pass null to setOnClickListener and call setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that. Any branch that wants a tappable label then sets its own listener after the reset. A test should bind a clickable-status item, rebind the same holder with a non-clickable status, and assert that the label is not clickable and has no listener.